SetValuesTask and the setValues method that schedules it pass two integers under the generic names first and second. The values are actually a surface width and height bound for queueSurfaceSize. The opaque names hide what the values mean. We want them named for what they are so readers can follow the size handoff without tracing callers.

Today SetValuesTask stores the activity plus firstValue and secondValue, and its run calls activity.gameView.queueSurfaceSize(firstValue, secondValue). NativeSubclass.setValues(first, second) builds the task and runs it via runOnUiThread. SurfaceSizeTask carries the same pair as x and y and hands them to NativeLib.methodC1, and its comment already calls them queued width and height. So the data are width and height throughout, but three places name them generically or as coordinates.

I'll rename the fields and constructor parameters to width and height in SetValuesTask. In the same pass I'll rename setValues' parameters and SurfaceSizeTask's fields, and update that comment to match. The argument order stays as it is: width first, height second. I won't rename setValues or the task classes themselves, since other callers probably depend on those names and that can be a separate decision. Nothing changes behaviour, so no new test is needed. An existing test should still show that the first argument reaches methodC1 as width.